The bike course mode screen can crash when course data is malformed. This happens when the video info has an empty list of original URLs, or when a stage's interval range holds time values that cannot be parsed. Bad server data should never crash playback, so these cases should be skipped.

When the direct video URL is blank, the fallback reads `courseInfo.video_info?.ori_urls?.urls?.get(0)`. The safe calls handle a null list but not an empty one, so `get(0)` on an empty list throws. Switching to `getOrNull(0)` lets the existing `?: ""` default apply, and the empty string then flows into the player setup as it does for a missing list. I should probably check how the player reacts to an empty URL, but that path already exists today.

In the progress callback, each stage's `interval_range` is split on commas. Fewer than two parts already returns false, but `parseMs` on a malformed part can throw and take down the callback. I wrap each parse so that any exception returns false for that stage, and `firstOrNull` moves on to the next one. Returning inside the catch keeps `endTime` from being assigned a bogus value. Tests should cover an empty URL list and a stage with a non-numeric range next to a valid one, checking that the valid stage is still matched.